The theme editor footer still reads device type through the old `CommonUtils` singleton for its pad and fold layout decisions, while the rest of the app is moving these checks to the replacement utility class. Keeping both in use means two sources of truth for "is this a pad", and one of them may drift. The footer's pad checks should go through the same utility as the other views, with no visible change to padding or to where the bottom menu button sits.

The footer view asks `CommonUtils.getInstance().isPad()` in three places. In `dpOffset`, a pad or a fold's inner screen gets the `theme_editer_bottom_menu_button_padding_fold_pad` dimen, whether or not there are five command codes. Otherwise the five-item and regular cases pick other dimens. In the layout-param adjustment, a pad gets `WRAP_CONTENT` height, has `CENTER_IN_PARENT` removed and gets a `margin_20` top margin. This code is not wrong. The problem is that the device-type source differs from the other views, which now read `CommonUtils2`.

I switch the import and the three `isPad()` call sites to `CommonUtils2.getInstance().isPad()` and leave the branching as it is. I could wrap the pad check in a local helper or pass the device type in from outside. Either would be a larger change, and neither matches how `InterspersedListViewHolder`, `WallpaperEditHelper` and `GratingPreview` are being migrated. The redundant first branch in `dpOffset`, where the five-item pad case returns the same dimen as the general pad case, stays untouched. That keeps the change mechanical. `FoldScreenUtils.isInnerScreen()` is a separate utility and stays where it is.

The main risk is behavioural. `CommonUtils2.isPad()` has to agree with the old `isPad()` on every device class, including foldables, which may report more than one type. That needs a look in the new class before I rely on it. I also need a project-wide search so no leftover `CommonUtils` import breaks the build or mixes sources. A test should check that on a pad, and on a fold's inner screen, `dpOffset` returns the fold/pad dimen for both values of `isFiveCommandCode`. On a pad, the button's params should end up wrap-content, not centered, with the 20 margin.